Two test classes each keep their own private helper for finding the view in a list row that takes a user's tap, and the two copies behave differently. The settings test and the live-categories test should share one consistent lookup, so row taps in tests behave the same everywhere.

In SettingsActivityTest, the private clickable helper returns the view as soon as it has click listeners or is not a ViewGroup. Otherwise it recurses only into child 0. So for a row whose listener sits on a later child, it walks down the first branch and hands back a leaf that has no listener, and performClick then does nothing. LiveCategoriesActivityTest has its own copy that searches every child depth first and returns null when nothing has a listener. That version is the sturdier one. I move it into AppHost as a public static clickable next to find and click, document it, and delete both private copies. Both callers then use AppHost.clickable.

One consequence is that a row with no listener now yields null, so the caller fails with a NullPointerException instead of silently tapping a leaf. I accept that, because a loud failure is more useful in a test. While in AppHost, I also tighten the wording of the find and click comments. The existing settings test that taps the first channel row and waits for the HLS request covers the shared helper.